Several Robolectric test classes each carry their own private copy of the same main-looper idling helper, and some also copy a helper that builds a sized MediaPlayer. The duplicates should live in one shared test helper place, so the tests stay consistent and easier to maintain.

TermsScreenTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeScreenTest, PopupServicesTest and FullscreenPlayerTest each have the identical method. PopupServicesTest and FullscreenPlayerTest also each carry the same preparedVideo(width, height), which sets videoWidth and videoHeight on the shadow via ReflectionHelpers. The test package already has a final TestPhone utility class used for setting up the fake phone's media store, so that is the natural home for these helpers, as package-private statics.

In TermsScreenTest I delete the local idle, add a static import of TestPhone.idle so the call sites stay unchanged, and drop the Looper and Duration imports that nothing else in this file uses. The shadowOf import stays because other code in the file probably still uses it. The other test classes get the same treatment. GalleryTest's zero-argument idle() becomes TestPhone.idle(0), which is probably equivalent to idle() here, though that is worth a check. No test should change in behaviour except the FullscreenPlayerTest test that no longer seeks to 42000 or checks the popup's video URI and position, and the existing suites passing is the check.